The "today" / "yesterday" day labels are worked out in two places: the sales list adapter and the hotspot daily-sales fragment. Each uses its own date comparison, so the two screens can drift apart. I want both to follow one rule: the same calendar day reads "today", the calendar day before reads "yesterday", and that includes 31 December seen on 1 January. Any other date keeps its month-day format.

Right now `formatDateLabel` in the adapter formats both the current time and the order time with a static "yyyy-D" pattern and compares the strings. For "yesterday" it steps a `Calendar` back one day with `DAY_OF_YEAR`, which carries into the previous year. The fragment's `formatDayLabel` does the same job differently: it builds `Calendar` objects and compares `YEAR` and `DAY_OF_YEAR` through a private `isSameDay` helper. Both rules amount to the same check, but having two implementations of it is how labels end up inconsistent.

I'll give both classes the same form. Each gets a static `dayFormat` with "yyyyDDD", parses the result to an int, and compares it for equality. "DDD" pads the day of the year to three digits, so the number always has seven digits and maps to exactly one day; leap-year day 366 still fits. Equality is the only test I need. Arithmetic on these numbers would break across years, so for "yesterday" I keep the `Calendar` step back with `add(Calendar.DAY_OF_YEAR, -1)`, which handles the year rollover. The fragment's `isSameDay` then has no callers and goes. Each class's month-day fallback stays as it is: `DateUtils.format` in the adapter and `dateLabelFormat` in the fragment. The doc comments should state the rule, including the 1 January case.

A test should pin down several cases. A timestamp from the current day gives "today". A timestamp from the previous day gives "yesterday", including 31 December when the clock reads 1 January, and including 31 December of a leap year, which is day 366. A date two days back and the same day-of-year in an earlier year both fall through to the month-day format.